Two problems in the appointment list. Tapping the action button on a cancelled appointment sends a delete/cancel request, even though the button reads Book Again there, as it does for completed rows. Also, when rows scroll and views get recycled, an appointment can still point at a view now showing a different appointment. Updates then land on the wrong row. Cancelled rows should rebook, and each appointment should only ever point at its own row.

In the bind step of `AppointmentAdapter`, a `HomeViewHolder` or `DefaultViewHolder` is stored on the bound `AppointmentModel` as `homeHolder` or `holder`. Nothing clears that link when the same holder is later recycled for another position. Two models can then share one holder, and anything that updates a model through its holder can draw onto a row belonging to someone else. Before binding, I'll go through `modelList` and set the link to null on any `AppointmentModel` whose link is that same instance (compared by identity), then assign it to the new model. This is a linear scan per bind. I accept that cost because the list is probably small. Keeping a separate holder-to-model map would also work, but it adds more state to keep in sync.

In the click mapping, `R.id.id_text_button_action` turns into `ACTION_EXPLORE_IMAGE` only when `listType == 4` or the status is "COMPLETE". Everything else becomes `ACTION_DELETE`. Cancelled rows show Book Again, so I'll add "CANCELLED" to that condition and update the comment to match. Tests should check that a cancelled item maps to the rebook action, that other statuses outside list type 4 still map to delete, and that after a holder is rebound to a new position, the model it was bound to before has a null `holder` or `homeHolder`.